The recommended-chemicals bottom sheet crashes when the disease view model sends it an event it does not deal with. Today only the recommended-chemical list and the close event are handled. Loader show/hide, disease list, chemical list and navigate-back events all end in TODO(), which throws. While the recommendations load, the sheet should show the app's usual modal loading indicator and hide it when loading ends. Any other event should be ignored quietly instead of taking the app down. Users opening recommendations should see a spinner, not a crash.

The fragment observes diseaseViewModel.viewModelViewEvent with an exhaustive when. Only RecoChemicalListSuccessEvent and CloseRecoChemicalDialog do real work: the first builds a new RecommendedChimecalListAdapter from the list and image path, the second closes the dialog. The other branches call TODO(), which throws NotImplementedError. The observer is registered against requireActivity(), and the view model probably emits ShowLoader and HideLoader around the recommendations request. That means the first loader event crashes the sheet. The observer may also receive events meant for other disease screens, such as DiseaseListEvent or NavigateToBack.

I want the loader events to drive a real indicator, and I'll follow the pattern DiseaseSprayInfoFragment already uses. That is a lateinit progressDialg of the utils ProgressDialog type, a non-cancelable Dialog with a transparent background, built with R.layout.progress_dialog. I create it in onCreateView next to the binding setup, from requireActivity(), so the dialog gets an activity context. ShowLoader calls show() and HideLoader calls hide(). The other events do nothing here. ChemicalListSuccessEvent, DiseaseListEvent and NavigateToBack become empty blocks. I keep them as explicit branches rather than folding them into an else, so the compiler still flags any new event type added to the sealed class. Calling navigate-back from a bottom sheet would be wrong anyway. Closing is already covered by CloseRecoChemicalDialog.

There are some edge cases. The dialog must exist before the first event arrives, so I create it before setDetails(), which probably starts the request. hide() does not dismiss the dialog, so if the sheet closes while the loader is still up, the dialog could outlive the fragment. That still needs a look, though the spray-info screen behaves the same way. The activity-scoped observer also keeps firing after the sheet is gone, and it now touches progressDialg. Since the field is set in onCreateView, the reference is valid; it just points at a stale dialog.

Elsewhere, the sibling spray-info fragment should also stop calling TODO() on DiseaseListEvent. A test should open the sheet and emit each DiseaseViewModelEvent variant. No event should throw. The loader should be showing after ShowLoader and not showing after HideLoader, and the list adapter should still be set on RecoChemicalListSuccessEvent.